When the server sends no usable content length, the file downloader treats the total size as zero or less. It then divides by it for progress and reports a bogus size mismatch. A download that reads too few or too many bytes also still ends up reported as finished. Unknown-length downloads should complete quietly without percent updates, and a real size mismatch should end the flow with only an error.

Inside the read loop, FileDownloader adds each chunk length to current and computes progress as 100 * current / totalBytes. If totalBytes is zero, that integer division throws. A negative value, probably a -1 "unknown length", gives meaningless percents. After the loop, the code compares current with totalBytes. With an unknown size, any real body counts as "too many bytes". The existing comment also says DownloadFinished is still emitted after a mismatch Error, so callers get two contradictory terminal events.

I'll guard both the progress emission and the mismatch checks on totalBytes > 0. With an unknown length the download just streams, emits no ProgressDownload, and proceeds to DownloadFinished. On a mismatch with a known size, I return from the flow right after emitting Error, so DownloadFinished is never sent. The comment needs to change to match this.

Tests should cover three cases. A zero or negative content length must yield no percent updates, no Error and a finish event. A short or long body with a known length must yield exactly one Error and no DownloadFinished. A correct length must still end with 100 and a finish event.